The ringtone dialog's cancel button still uses its own inline handler. The other dialogs (volume, yes/no, tag, fade) are moving their buttons onto shared, reusable click-listener classes. The cancel button here should follow the same pattern and still just close the dialog.

Right now the cancel `textView` in `RingtoneDialog` gets a lambda that calls `this.dialog.dismiss()`. The OK button, `textView2`, already goes through a named listener, `RingtoneOkListener(function1, this)`. So the ringtone dialog is half-converted. Meanwhile the sibling dialogs are swapping their cancel lambdas, and some of their ok lambdas, for shared listener objects that take the owner plus an int selecting the action. I want this dialog to match, so I'm wiring cancel to the existing `ActivityClickListener` with the dialog instance and action code 2, rather than writing another dedicated class like `RingtoneOkListener`.

What I still need to confirm is that code 2 in that listener really dismisses a `RingtoneDialog`. It must also read `dialog` at click time. The listener is attached before the `AlertDialog.Builder` produces the dialog, so anything captured at construction would be null. The old lambda avoided this because it read the field lazily. A test should check that tapping cancel closes the shown dialog without running the ringtone callback, and that OK still runs its callback.